The view binding classes import and reference resources through the nested-class binary names, such as com.uu898.uuhavequality.R$layout and R$id, rather than the normal Java form R.layout and R.id. This is inconsistent with ordinary source conventions and awkward to read and maintain. The bindings, including LayoutTabBinding and the other binding classes across modules, should reference layouts and ids the standard way, with unchanged behaviour.

Right now LayoutTabBinding imports R$id and R$layout from com.uu898.uuhavequality as if they were top-level classes. It inflates R$layout.layout_tab and, inside the missingId labeled block, looks up R$id.rtv_msg_tip, R$id.tv_placehold_scale and R$id.tv_tab_title. The `$` form is the JVM binary name of a nested class, not the name Java source normally uses. Whether it resolves depends on how R is generated, and it reads oddly in any case. The fix is to import the enclosing R class once and write R.layout.layout_tab and R.id.* everywhere. I prefer that to keeping separate nested imports, because it matches how the other bindings and most Android code refer to resources, and it avoids needing one import per resource type.

The same substitution applies to every binding that uses this pattern, and each must keep its own module's R. The common, stock and account modules each import their own package's R, so I must not fold them into uuhavequality's. The logic stays the same: the layout is still inflated unattached, addView is still called only when attachToParent is true, and the first missing id still breaks out of missingId. A test should inflate each binding and confirm that the three child views are bound and the root is returned. It should also confirm that the project compiles with no `$` resource references left, which still needs a search across the files not yet updated.